The poke-audience presenter's logging and request threading are hard to read and maintain. It calls logging and scheduling methods through short, unclear names like `f.a.a.d`, `I`, `u` and `E`. It should use the standard Timber logging and RxJava scheduler APIs, with the same log levels and the same threading behaviour. That way the poke flow reads like the rest of the codebase.

In the `pokePerformer` flow, both callbacks log through `f.a.a.d(...)`. The request chain is wired as `.I(rx.h.a.d()).u(rx.d.b.a.b()).E(subscriber)`. What these names mean is unclear on their face. Their use elsewhere in the project suggests the logger's `d` is the error-level call. It also suggests `rx.h.a.d()` is the IO scheduler and `rx.d.b.a.b()` is the Android main-thread scheduler. `I` and `u` look like `subscribeOn` and `observeOn`, and `E` looks like `subscribe`. I am applying the same mapping the neighbouring classes are moving to, so `d` becomes `Timber.e`. I use fully qualified `timber.log.Timber` and `rx.schedulers` / `rx.android.schedulers` names rather than touching imports, which keeps the change local.

I am not re-leveling the onNext message, even though logging it at error level looks odd. The goal is a faithful rename, not a behaviour change. The network call must still run on the IO scheduler with callbacks delivered on the main thread, since onNext updates state. A test should pin that down. It should also check that `setNetRequestRecord` is still called before the request goes out, and that the log messages still fire on success and error.